The test helper that signs an account in breaks for tenants. If the tenant's account already exists in the fake backend, for example because the landlord added it, the helper creates it a second time. It also never stores the tenant's running contract, which the real login does. Tests work around this by forging a contract into the saved user data. The helper should match a real tenant login so tests can drop these workarounds.

Right now `signedIn` always calls `Backend.addAccount`. Tests that set up a tenant account first, such as a renter whose `user_id` points at an account, would get a duplicate. It then builds `Data` from only a token and the account record. The resident side reads `data.contract`, so tests like the EW history and contract-detail ones build a fake `ContractDetail` by hand and save it again with `PrefUtil`. A hand-built contract can hide bugs in how the login response carries the contract. I'd rather get it the way the app does. So for type 2 I call `NetworkModule.getService().login` with the phone, `used_pass` "2" (meant to match the code login the resident screen uses) and `app_type` "RENTER". I block on the result and take `data?.contract`. I'll need to check that the fake backend's login handler really accepts that code and returns the running contract.

For the existence check I look for an account matching both phone and type, with the type compared as strings, because record values may be numbers. Adding only when none matches keeps the existing callers unchanged. The package step for type 1 and the `last` lookup by phone stay the same. A contract-less tenant should just get a null contract. Tests should check that a tenant's home works with only `signedIn`, for example that EW readings come only from its own contract's room and not another room's.